The invite repository fails to compile against the current versions of the API and HTTP-response helpers it calls. Submitting an invite code, and the fallback response on errors, must keep working with the same values and behaviour as before, so the build passes again.

InviteRepository calls ApiHelper.submitInviteCode and HttpResponseHelper.createEmptyResponseWithCode with Kotlin named arguments: inviteCode, autoSubmitted, statusCode and errorMessage. Those names are tied to the callee's declarations. The helpers are changing in other files, probably being rewritten in Java, where Kotlin does not allow named arguments, or having their parameters renamed. Either way, the named call sites stop compiling. I could match whatever the new parameter names are, but that ties this file to those names again. Passing the values by position avoids that, as long as the order stays inviteCode then autoSubmitted, and status code then message.

The risk is a silent swap. For submitInviteCode the two arguments probably have different types, so a wrong order would likely fail to compile. I still need to check the new signatures for both helpers. The 5001 code and the e.message ?: "" fallback stay the same. A test should submit a code through a mocked ApiHelper and check that it gets both values. Another test should force an exception and check that the response carries 5001 and the exception message.